The handler that reacts to the pay plugin's result on the WeShop pay screen is out of step with that screen and with the shared dialog helper. It still hides the spinner, reads the pay details and shows its alerts through older calls, so it no longer fits the pay activity it serves. It should close the same progress dialog the rest of the pay flow uses, read the details from the stored pay response, and show its messages through the current dialog helper. Otherwise paying through the plugin breaks.

PayResultHandler2 handles message 1 for the pay activity. It hides the progress spinner and takes the "{...}" status after "resultStatus=". If PayResultParser.parseStatus returns 1, it shows a fixed alert. Otherwise "{9000}" counts as success. Any other code looks up an "alpay_error_" string, and a failure there falls to the catch, which shows the raw result. To do all this it calls activity.hideProgress(), WeShopPayActivity.getPayInfo(activity).payType and ApiClient.showAlert. The activity now closes its spinner through dismissProgressDialog() and stores a PayResponse reached through getPayResponse, which PayAsyncTask already uses. ApiClient's dialog calls are probably renamed as well, since its progress-dialog helper is now showProgressDialog.

So I keep the handler's logic as it is and only repoint its calls. The spinner closes through dismissProgressDialog(). The parser gets getPayResponse(activity).payParams in place of the old pay-info type. All three alerts go through ApiClient.showDialog with the same title, message and icon. I should check that PayResponse really carries payParams and that it holds what parseStatus expects. I also need to check that showDialog takes the same four arguments as showAlert. A wrapper that keeps the old names would only hide the mismatch.

A test should pin down the branches. A "{9000}" result is success. A parser status of 1 shows the fixed alert and skips the status check. A known code shows its alpay_error_ text. An unknown code or a malformed result shows the raw string. Each branch should close the progress dialog first.